The sample composables for the library picker and the folder browser no longer match those dialogs' parameter names, so they fail to build. They should call both dialogs with their current parameters and keep showing the same sample content: fixed libraries and two fixed folders.

The folder-browser sample passes `startPath`, `startLabel`, `listFolder`, `displayPath`, `onCancel` and `onPick`. `FolderBrowseDialog` now declares `rootPath`, `rootLabel`, `loadChildren`, `childKey`, `onDismiss` and `onConfirm`. Because every call uses named arguments, the old names do not resolve. The Dropbox config screen is moving to the same names. I will rename the sample's arguments to match rather than add compatibility overloads, since the dialog has one signature and its callers are being aligned with it. The `loadChildren` lambda ignores its path, so its parameter becomes `_`. `childKey` keeps the `driveItemId ?: remotePath` fallback.

The library-picker sample moves to `emptyText`, `onDismiss` and `onRetry`. I infer from that dialog's current signature that these are the names it declares, but I still need to check it. A test should confirm that both samples compile, and that the folder sample shows the two folders under "My Drive".